The item-status tab degrades the longer it stays open. Every refresh of the table leaves behind another row-filling handler, so each row gets filled several times and the work keeps growing. The query cursor behind the refresh is never released, so database resources leak with each reload. A failed database call in the remove action is logged and reported, but the method then carries on as if it had worked. Refreshes should stay cheap, release their database resources, and a failed remove should stop there and report failure.

Each call to showTable clears the rows and refills tableDataArray from CIRADMIN.SELECT_ITEMSTATUS_CHANGE. It then registers a new anonymous SWT.SetData listener on the virtual table. The old listeners are never removed. After n refreshes, each lazy SetData event runs n handlers that all write the same six columns. The output looks right, but the cost grows with every reload, and the table holds on to the older listener objects. The fix is to keep the current listener in a field, setDataListener, remove it before registering its replacement, and skip the removal on the first call when the field is still null. I could register the listener once, in the constructor, since it only reads tableDataArray. But keeping registration inside showTable is a smaller change and keeps the ordering comment next to the code it describes.

The ResultSet in showTable is a local inside the try block and is never released. Other methods already pair getSPResult with db.releaseStatement(rs) in a finally block, so I follow that pattern here. That means hoisting db2DbParam and rs out of the try. If getSPResult throws, rs is still null when the finally block runs. I need to check that releaseStatement accepts a null argument, as the existing code in removeButtonClick probably already depends on.

In removeButtonClick, the SQLException catch logs the error and shows Messenger.error, but then falls through to whatever follows the try block. Returning -1 from the catch makes the failure visible to callers. The finally block still releases the statement. I should check each caller for how it reads the returned value, so that -1 is not taken as a count. A test should confirm that repeated refreshes leave exactly one SetData listener, and that a forced SQLException in the remove path returns -1.